Progress callbacks that get registered before their download starts are stored in a map that is not thread-safe, unlike the upload equivalent. Also, passing a null callback for a transfer that hasn't started leaves the old pending callback in place, so it still fires. Clearing should work.

In ProgressQueue, pendingUploadCallbacks is already a ConcurrentHashMap, but pendingDownloadCallbacks is an ArrayMap. Both probably get written by the caller registering a callback and read or drained when a transfer starts, likely on different threads. ArrayMap does no synchronization, so a write racing with that read can corrupt it or lose entries. Making it a ConcurrentHashMap matches the upload side. I could wrap accesses in synchronized blocks, but the upload map already shows the chosen pattern. One caveat: ConcurrentHashMap rejects null keys, so I still need to check that src can never be null at the call sites.

The second problem is in the two setter functions. If a handler exists, they assign the callback directly, and a null there clears it. Without a handler, they store the callback only when it isn't null. A null does nothing, so a stale pending callback survives and attaches once the transfer begins. A null with no handler should remove src from the matching pending map, for both downloads and uploads. A test should register a callback before the transfer starts, then set null, then start the transfer and confirm the callback never fires. A second test should run concurrent download registrations and check that none are lost.